The CGPA calculation screen builds one row per course: a course-name field, a credit field and a grade dropdown. Two fields in the activity have names that say nothing about what they hold. `et3` is the grade dropdown and `myArray` is the list of credit inputs. Anyone reading the calculation loop has to trace back through the row-building code to learn what these are. I'd like these fields renamed so they describe their role. This is a readability cleanup only, and the screen's behaviour must stay exactly the same.

Right now the click handler that adds a course row creates three views. `et1` holds the course name and `et2` holds the numeric credit. `et3` is a `Spinner` filled with grade categories that start with a "Grade" placeholder. The row then gets appended to `linear_layout_cgpa`, `et2` goes into `myArray` and `et3` into `spinners`. Later the CGPA check loop walks `myArray` by index and pairs each entry with `spinners.get(i)`. It skips empty credit fields and sums the credits into `total_credit`. Calling something `et3` suggests it is an EditText like its siblings, but it is a Spinner. `myArray` says nothing about its contents at all. Together they make the index pairing in the loop harder to follow than it needs to be.

I'll rename `et3` to `grade_spinner` and `myArray` to `credit_fields`. That keeps the underscore style the file already uses in names like `linear_layout_cgpa`, `total_cgpa` and `cgpa_check_btn`. I considered renaming `et1` and `et2` too, or making the row views locals instead of fields. I'm keeping this change narrow: the two names that actively mislead are the ones worth fixing now. Turning fields into locals would change the class's shape for no behavioural gain. `spinners` already reads fine next to `credit_fields`, so it stays as it is.

Every use of the two fields has to move together. For the spinner that means its construction, gravity, layout params, adapter, background, the `row.addView` call and the `spinners.add` call. For the list it means its declaration, the `add` in the row builder, and both the size check and the `get` in the calculation loop. Both are private fields, so nothing outside this class can reference them. Still, I'll compile and check the rest of the file for any leftover reference I haven't accounted for.

The order of adds into `credit_fields` and `spinners` must stay the same. The loop depends on index `i` matching one credit field to one spinner. A test should add several course rows, enter credits and pick grades, and leave one credit field empty. It should then confirm the computed total and CGPA match what the current code gives, including that the empty row is still skipped.